The account button in the home top bar never shows its required-action indicator, even when the session is unverified or key recovery is incomplete. It should show the indicator in those cases, so users see from home that their account needs attention.

Right now HomeView passes a hardcoded false to AccountIcon for the indicator. Its doc comment even says no required action is known here. So the account button never signals that anything is wrong, however the session or recovery stands. The real condition should come from the indicator service. Its room-list top-bar indicator is true when the session is unverified, or when the chat-backup indicator shows, which happens while recovery is INCOMPLETE. I'll carry that value through the state rather than querying the service from the view. RoomListPresenter already builds RoomListState, so I'll add a showAvatarIndicator field there, fill it from showRoomListTopBarIndicator().value, and read state.roomListState.showAvatarIndicator in HomeView.

I also need to update the doc comments on HomeView and on RoomListState. The encryption service probably needs a recoveryState flow for the service to read, with null meaning no state is known yet. A test should pin three cases. The indicator is off for a verified session with no recovery state. It turns on when recovery becomes INCOMPLETE. It also turns on when the session is unverified and recovery is null.